The Moshi adapter for LxpContentModel still refers to the table-of-contents type by its old name, LxpContentToc. The model's transient lxpContentTOCBean property is being moved to LXPContentTOCBean, and once it is, the adapter stops compiling. Even if it did compile, the reflective constructor lookup would no longer match the model's parameter list. I want the adapter to agree with the model again. Payloads that leave out defaulted fields must still decode with their defaults, and serialization must keep leaving the TOC out.

Today the adapter imports app.lxp.LxpContentToc. It uses that class in the reflective fallback of fromJson. The fallback fetches the model's synthetic defaults constructor through getDeclaredConstructor, with a parameter list of the 27 JSON field types, then LxpContentToc, then the primitive Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The model's last parameter, lxpContentTOCBean, is now typed LXPContentTOCBean. With the old class, getDeclaredConstructor would throw NoSuchMethodException on any payload that misses one of the defaulted fields. That is the path taken whenever mask0 is not 0xf8feffff.

The fix is to swap the import and the class literal in that parameter list for LXPContentTOCBean. I am not rebuilding the constructor lookup, and I am not passing a TOC value. The slot stays null and its mask bit, bit 27, is never cleared, so the model's default still fills it. The direct constructor call on the all-fields-present path already leaves that argument out, so it needs no edit. Several comments name the type in prose: the mask explanation, the note on parameter order, the note that the null after subscriptionId fills the TOC slot, and the toJson KDoc saying the TOC is never written. I will update those too so they don't point at a class that no longer fits.

Nothing about what gets read or written changes. The field names, the handling of _rating as "rating", the mask values and the null handling of toJson all stay as they are. Other code may still import LxpContentToc for its own reasons. I should search the project for leftover references before assuming the old type can go away.

A test should decode a payload that lacks at least one defaulted field, for example with only rating present. That forces the reflective path, and the test should assert that the constructor resolves and the defaults apply. A second case should use a full payload, checking that the direct path still works and that lxpContentTOCBean comes out null. A round trip through toJson should confirm no TOC key appears.